The class representing a route point or pickup address is named Location2. That name is unclear, reads like a leftover version suffix, and is easy to confuse with other location types. It should have a descriptive name that says it holds an address, so code using routes and orders reads naturally.

In TripAdapter, the row-building loop takes trip.getRemainingLocations() into a List of Location2. It passes each item to LocationRowBinder.bind, the same call used for trip.getFirstLocation(). The class holds a city, a street name, a house, an object name, a position string and similar fields, so it really is an address. Order.route is an ArrayList of it, and the session draft's mainSegment is one too. Renaming the class, not wrapping or subclassing it, keeps a single type and leaves behaviour alone. Only the type name changes, and the fields and methods keep their names and meaning.

Every reference has to move together or the build breaks. That covers Order's route, getFirstLocation, getRemainingLocations and fromXml use, the fragments (OrderFragment, EntranceFragment, ToAddressFragment, DeviceRegistrationFragment), this adapter's import and list type, and the test imports. LocationRowBinder probably needs its parameter type updated too, which I still need to check. The class implements Serializable, so I should check whether any persisted session data depends on the class name. Existing tests such as CardBindingTest should pass once updated to construct Address.